Tapping a social row on the About Us screen is handled inside a large shared callback that also serves unrelated screens, such as account limits. Social click handling should live with the social screen, typed to that screen's own view model and item. Tapping Twitter, Facebook, LinkedIn or Instagram must still be tracked in analytics and must still open the matching destination.

Today case 0 of the `classId` switch in `LambdaCallback` does the whole social click inline. It first tracks an `AnalyticsEvent` of type `EventType.Button` ("AboutUsSocialScreen", "url was opened"). It then casts `block` to `SocialEntry` and `value` to `AboutViewModel`, and maps `SocialPresentation` to `SocialLink` with a switch whose default throws `NoWhenBranchMatchedException`. Finally it calls `navigate`. That logic sits next to cases like `AccountLimitViewModel.setup`, which have nothing to do with it, and it relies on loose casts. I'd rather give the social row its own click action. The dispatcher case then only builds that action from an `AboutUsSocialViewModel` and a `SocialItem` and invokes it with `obj`. What the trailing 0 argument means is unclear to me; probably it selects a variant inside the action.

The new action has to keep the analytics event ahead of navigation and keep one branch per social constant. Whoever creates `LambdaCallback` with id 0 now has to supply the new view model and item types, so those call sites still need a look. On the receiving side, `SocialLinkCollector` should match on `SocialLink.TWITTER`, `FACEBOOK`, `INSTAGRAM` and `LINKEDIN` rather than the old dashboard destinations, so the values emitted and the values consumed line up. A test should tap each of the four rows and check three things: the matching `SocialLink` reaches the collector, it triggers the right intent or URL, and the analytics event is recorded once before that.